The Chingari download task, like several other platform tasks, fetches its page through an HtmlParser connect wrapper. Other tasks use different wrappers or unclear calls for the same job. Page fetching should go straight through the Jsoup library in every task, so the code is consistent and easy to follow.

Right now ChingariDownloadTask imports web.html.parser.HtmlParser and builds its Document with HtmlParser.connect(strings[0]) cast to HttpConnection, then get(). The same wrapper shows up in the Josh and Raask tasks. ShareChat imports a different HtmlParser package, and Tumblr, Triller and Byte go through obscure calls with unclear names. Jsoup's own connect already returns a connection that the code can cast to HttpConnection and call get() on. That makes the wrapper an extra layer, probably redundant, that only hides which library does the work. I'll call Jsoup.connect directly and swap the import. I'd rather do that than keep a wrapper of our own, because the other tasks can then move to the same single call.

The behaviour here should stay the same. An IOException is still caught, the stack trace is printed and null is returned, so onPostExecute shows the download error. The cast and the use of strings[0] don't change. Whether HtmlParser is still used anywhere once the tasks have moved over needs a look before anyone removes it. A test should check that a reachable page yields a Document and that a failed fetch still leads to the error path.